The row render interface shared by the Discovery and My List screens, VerticalRowRenderInterface, is moving into its own `adapters.rows` package, out of the nested-list adapter package. Files that still point at the old location stop compiling. Every consumer needs to resolve it, and its row-type companion, from the new package.

This file imports VerticalRowRenderInterface and its companion DiscoveryListItemTypeRecyclerViewType from `adapters.list_nested`. Once the interface lives under `adapters.rows`, those imports no longer resolve, so the whole module fails to build. The fix here is to point both imports at `adapters.rows`. The class names stay the same and nothing else in this file needs to change. I considered leaving a typealias in the old package so consumers keep working. I'd rather not: it keeps two names for one type, and the other render files already need the same edit.

Other files depend on this too. The discovery and my-list renders and the fragment that builds the vertical adapter need the new import. ViewHolderFactory also drops the stale `DiscoveryListItemType`/`getType()` form in favour of `DiscoveryListItemTypeRecyclerViewType...value`. A clean compile is the main check. A small test that each row type maps to the right holder class would pin down the factory mapping.